The find screen's tab bar and the type screen's wheel tabs are meant to look identical. Right now each screen carries its own copy of the styling for selected and unselected tabs: white text or grey #9CA3AF text, and the matching wheel-tab background. A tweak to one screen can quietly leave the other out of step. Both screens should share one definition of the tab look.

In FindFragment, selectTab walks the children of llFindTabs. For each TextView it sets the text colour to Color.WHITE or #9CA3AF, then sets the background to bg_wheel_tab_selected or bg_wheel_tab_unselected, depending on whether the child's position matches index. TypeFragment already does exactly the same thing in a private updateTabStyle(tv, isSelected). The cause is plain duplication. Because that helper is private, FindFragment could not reuse it, so it copied the logic instead.

I'll move updateTabStyle out of TypeFragment and make it a top-level function in the type package. FindFragment then imports it and calls it once per child, which lets it drop its android.graphics.Color import. I could have put the helper in a shared base such as EngineFragment. A free function over a TextView is lighter, though, because it needs no fragment state. TypeFragment's own callers probably keep working unchanged, since the name and signature stay the same. A test should check that only the child whose position matches index ends up with white text and the selected background, and that every other child gets #9CA3AF text and the unselected background.